The default bitrate level should be derived from the general bitrate rules entry in DefaultsProvider2. Today it is built from the HIFI_BITRATE_RULES entry while DefaultsProvider2's entries are being renamed, so the default risks breaking or coming from the wrong rules.

Today the static initializer of BitrateLevels builds its level sets and then sets defaultLevel to a SynchronizedLazy over DefaultsProvider2.HIFI_BITRATE_RULES. DefaultsProvider2's entries are being renamed across the project: other holders move from NULL_VALUE to NULL_9 and from DEFAULT_FLAG_FALSE to FALSE_12. The entry this class needs is probably the one now called BITRATE_RULES. If BitrateLevels keeps the old name, it stops compiling once the rename lands. If the HIFI name survives as a separate entry, the default silently comes from the hi-fi rules instead.

The fix is to point the lazy value at BITRATE_RULES and leave the level sets and the SynchronizedLazy wrapper as they are. I do not want to add an alias that keeps the old name, because the other callers are moving to the new names too. Any remaining references to the old DefaultsProvider2 names elsewhere in the project still need a search. Because the value is lazy, a wrong entry only shows up on first access. A test should therefore read defaultLevel and check that it resolves through the general bitrate rules, not the hi-fi ones.